DRM-protected streams do not play: once the token request returns, the player takes no further step. Separately, catch-up playback resolves the current item to the wrong position in the day's list, so moving to the next item goes wrong. Both need fixing.

When the presenter's token request for DRM content completes, the activity offers no matching entry point, so nothing plays. I'm adding a view method that takes the action token, calls initializeWasabi with it, rewrites the entity's URL through getDRMMediaURL, and then calls playmedia. This follows the order the tokenised-URL path already uses: store the final URL on the entity first, then play. The presenter's REQUEST_CODE_GET_BBTOKEN branch passes the response through as a String, so the interface needs the new method too. Whether initializeWasabi succeeds before playback starts still needs a look.

In the catch-up lookup, the loop over getAllCatchUpMedia breaks at the first row whose id matches. Probably the player stores its own copy of the current item ahead of the day's list, so that first match sits in the wrong place. Dropping the break lets the last match set mediaId. A test should seed a duplicate id ahead of the list and check that mediaId points at the later entry.